The discover module's views no longer build against the current shared app.proto API. The CellActionListener click entry points have moved to a single link-opening method, and the display helpers now live in the app.proto package. DSPView and its sibling cells need updating so the module compiles again and DSP clicks still open their URLs.

In DSPView, the DSP click callback logs the position and URL, then calls onCellClick(context, clickUrl) on the CellActionListener from ServiceRegistry. The banner DSP items do the same through openUrl instead. The listener now exposes openLink for this, so every caller should switch to it, keeping the null-safe call for when no listener is registered. DSPView's init also assigns templateView, dividerTop and dividerBottom through the bare generic findViewById, which leans on type inference.

Across the cells I am standardising on findViewById<View>(id) with an explicit cast. That avoids inference trouble and matches the other views. The same pass fixes the display helper imports that still point at the old proto package. These casts throw if a layout id has the wrong view type. A test should click a DSP template item and check that openLink receives the right URL, and that nothing happens when no listener is registered.